In the live colour picker window, pausing the camera should show the save-colour control and resuming should hide it again. Only the save button itself is toggled today, not the container it sits in, so the control may not actually appear. The save action must be reachable whenever the camera is paused.

At present the pause handler in colorpickerservice sets saveButton to VISIBLE when it pauses and INVISIBLE when it resumes, while still releasing the camera and swapping the pause icon. The button sits inside a parent view, so its own flag can say VISIBLE while the user sees nothing. I will toggle the parent's visibility, the view returned by saveButton.getParent(), and leave the button's own flag alone. I am not keeping the per-button call because that call on its own is probably the reason the save control never appears. The cast assumes the parent is a View, which it should be for a laid-out child.

The picker test has to change with this. Checking getVisibility() on the button would no longer follow the state, so the test should assert isShown() after pausing and assert that it is not shown after resuming with a fresh camera. isShown() checks the ancestors too, which is the behaviour the user actually sees.